The dialog-open test in SearchAppsDialogTest covers only the first launch. It checks that opening starts ShakeListnerService, KwikappHeadService and CollectAppInfo, and that the loading panel is visible. Nothing covers a later launch, where the quick app head is turned off and app info has already been collected. That path should start only the shake listener and hide the loading panel. Without a test, a regression on repeat launches would go unnoticed.

Right now the test opens the dialog and drains Robolectric's started-service queue inline with getNextStartedService. It then asserts the three service class names and a visible loadingPanel. I want a second pass in the same test. First I set Settings.DISABLE_QUICKAPP_HEAD in the default shared preferences, and I write true for CollectAppInfo.KEY_PREFS_APPINFO_COLLECTED in the CollectAppInfo.KEY_PREFS prefs. Then I reopen the dialog. I expect only ShakeListnerService to start and loadingPanel to be GONE. The value I write for DISABLE_QUICKAPP_HEAD is false, yet I expect the head service to be skipped. That suggests the flag's stored sense is inverted relative to its name, so I should confirm against Settings before trusting it.

Since the queue gets drained twice, I'm moving the drain loop into a static startedServices helper that returns the class names. Draining also matters for correctness. The first call empties the queue, so the second assertion sees only services started by the second open and not leftovers from the first. I'm writing the preferences with commit rather than apply so they're persisted before open runs. The second open goes through the same open helper, so screen should refer to the new dialog's view, though I should double-check that open reassigns it.